In the messaging service, both notification functions keep the colorAccent value, turned into a text string, in a local variable named `message`. That name suggests the notification text, and these functions also take `messageBody` and `title` parameters, so readers easily mix up which value is the colour and which is the content. Please give the colour value a name that says what it holds, in both `sendNotificationwithimage` and `sendNotification`, so the code reads correctly. Nothing the user sees should change.

Right now `sendNotificationwithimage` and `sendNotification` each start by reading `R.color.colorAccent` through `resources.getColor` and turning the int into a string. The code comment already says this is the decimal ARGB int as text. The result is stored in a local called `message`. Its only use is inside the `<font color="...">` wrapper passed to `HtmlCompat.fromHtml` for `setContentTitle`. That happens in both branches of the image function and once in the plain function. Right beside it sits `messageBody`, the real text, and `color`, a different parsed hex value. With three similar names, `message` is the one that misleads most.

The fix I want is a local rename to `accentColor` in both functions. I'm picking that over `colorString` or just `color`, because `color` is already taken in the same scope for the `0x3E4095` and `0x092D60` values that get the alpha added. `accentColor` ties it straight to `R.color.colorAccent`. I'm also choosing not to pull it into a shared helper or a class-level property. Each function builds it on its own, and keeping it local means this stays a pure rename with no change to when `resources` is read.

There are five places to update. That's the declaration and use in `sendNotificationwithimage`, which covers both the `notificationBuilder` branch and the `notificationBuilder1` branch, plus the declaration and use in `sendNotification`. Each function declares it once, so there is no shadowing to worry about. The HTML string, the `FROM_HTML_MODE_LEGACY` flag and the `color` values stay exactly the same. The existing comment about the title change happening after `build()` and `notify` stays accurate. The ordering it describes is a separate behaviour question and is worth its own look, not part of a naming cleanup. I should still search the rest of the class for any other `message` local that holds the same value, though probably there is none.

Since nothing should behave differently, the main check is that the project compiles with no unresolved `message` reference left behind. If a test is added, it should confirm that the content title given to the builder still wraps `messageBody` in a font tag whose colour is the colorAccent string. That would catch any mix-up between `accentColor` and `color` during the rename.